The week strip's swipe handling breaks against the current Android SDK. The platform now declares the first event of a scroll or fling as possibly null, so the view's gesture overrides no longer match. Swipes between weeks must keep working and never crash.

The week view builds a SimpleOnGestureListener whose onScroll and onFling declare e1 as a non-null MotionEvent. Both first return false while mAnimator is running, so a drag cannot fight the week-change animation over mScrollX. Otherwise onScroll returns isEnabled. Newer SDK stubs mark that first argument nullable, and the platform can pass null when the initial down event was not seen, for example after an interrupted or intercepted gesture. A non-null Kotlin parameter then probably fails to match the override, or its null check throws at runtime.

The fix is to make e1 a MotionEvent? in both overrides. I won't suppress the annotation or wrap the listener. I still need to check whether either body dereferences e1 past the animator check; any such use needs a null guard so it falls back to e2 or does nothing. The animator-running early returns must stay the same. Other views that subclass gesture listeners probably need the same change. A test should send a scroll and a fling with a null first event and assert there is no crash and the expected return value.